Misspelled identifiers are scattered across the codebase. One example is the loop variable `templte` in the JavaScript prompt handling of MiguJavascriptWebChromeClient. These typos make the code harder to read and search. Fix the spelling so names read correctly, without changing any behavior.

In MiguJavascriptWebChromeClient, the loop over `javascriptInterfaces` names each `JavascriptInterfaceTemplate` as `templte`. The loop skips entries whose `getJsObjectName()` does not match `jsParamBean.getObj()`. For a matching entry it calls `callMethod` with either the collected params or null, and confirms the result. The variable is local and used in only three places, so renaming it to `template` cannot change behavior or reach outside the method. It is not a keyword in Java, so the name is legal.

This is part of a wider spelling sweep. Some of those renames are public methods, such as `complieGet` to `compileGet`. Every override and caller of those has to move with them, and I still need to check for any callers I haven't updated. This file carries no such risk. A compile of the whole project is the main check. No new test is needed beyond confirming the existing JS bridge calls still return the same results.